The creatinine clearance calculator crashes when a user types something that is not a valid number, such as a lone "." or "-", into the weight, age or creatinine field. Such input should be ignored, leaving the displayed result unchanged. The screen should not close with an exception.

The recalculation in EliminateActivity checks only that weight, age and bloodEliminate are non-empty before calling Double.parseDouble on bloodEliminate. The male and female branches probably parse weight and age the same way. A non-empty string that is not a number passes the TextUtils.isEmpty checks, and parseDouble then throws NumberFormatException. Typical cases are a lone decimal point, a minus sign, or a partial entry typed mid-edit. Nothing catches the exception, so the app crashes while the user is still typing.

I want to wrap the whole condition-and-compute block in a try that catches NumberFormatException and does nothing. That matches the existing comment, which says the shown value otherwise stays as it was. One catch also covers every parse site at once, instead of validating each field separately. Input filters on the EditTexts cannot reliably rule out transient strings like ".", so catching is simpler. A test should enter "." in each field and check that there is no crash and that tv_value keeps its previous text. It should also check that valid numbers still produce a result.